The clue feedback screen calls ARouter through an unclear internal name, com.alibaba.android.arouter.c.a_2, for field injection and for opening the photo-capture page. These calls do not go through ARouter's public API, so they are fragile and hard to read. The screen also uses a raw ArrayList for the option dialog items and an old grid method name for adding thumbnails. The feedback screen should use ARouter's documented entry points and the grid view's current method for adding items. Injection, opening the camera and adding thumbnails should keep working as they do now.

In onCreate, ClueFeedbackActivity injects its fields by calling com.alibaba.android.arouter.c.a_2.a(this). The comment there says this must happen before clueId is read at submit time. In the photo branch of the option dialog, the same class routes to "/media/ImageTakeActivity" with a filePath extra, using a_2.a(path). It is unclear what a_2 is. ARouter's public API covers both jobs: ARouter.getInstance().inject(this) and ARouter.getInstance().build(path). ClueDisposeCheckActivity gets the same substitution, and the new AddClueActivity and ClueDetailActivity already import the launcher's ARouter. I'll switch this file to match so the module uses one consistent entry point.

I'll keep the fully qualified form the file already uses rather than adding an import. The call site stays obvious that way, and it avoids reshuffling imports I can't fully see. The inject call stays in the same place, right after setContentView, so the ordering guarantee in the comment still holds. The routing call keeps the same path, the same timestamped filePath and the same requestPhoto request code.

While I'm here, I'll make the option list ArrayList<OptionItem> so the dialog items are typed. I'll also rename gridImageView.addThumb to addItem in addImage. The grid widget probably exposes addItem now, so I should confirm that signature in GridImageView. A test should check three things: the @Autowired clueId is filled in after onCreate, tapping "scene photo" launches ImageTakeActivity with the filePath extra and requestPhoto, and a returned photo or video path appears in the grid.